Test helpers call level.setBlock with a bare magic number 3 as the update flags. A reader cannot tell what the 3 means without looking it up. Every such call across the test code should say what it does by using the named flag that Minecraft already provides.

The Game helpers use and mine put the requested block at TARGET with level.setBlock(..., 3) and then fire a right-click or left-click event. The same literal 3 shows up in useAnchor in VexOptimaserTest and in the set helper in OcclusionCacheTest. In Minecraft, 3 is the combination of the neighbour-update and client-sync flags, and Block exposes that as Block.UPDATE_ALL. I want each call site to use that constant, which keeps the behaviour the same and makes the intent readable. I don't want to add my own constant or a wrapper, because the game's name is the one readers will recognise.

Behaviour stays identical, so no new test is needed. The existing tests for anchors, mining and occlusion should still pass unchanged. VexOptimaserTest needs an import of net.minecraft.world.level.block.Block. Other setBlock calls elsewhere probably still use 3 and need a look.